The JSON adapters for our data models, including the one for StyleData, are written against types and methods with short, unclear names from an `unnamed` package, such as `npc`, `tz9`, `l2a` and `zwl`. Nobody can tell what `reader.N` or `zwl.g` does without digging, and the code does not read as ordinary Moshi usage. I want these adapters written against Moshi's public API names, with no change in behaviour: title stays optional, message and buttons stay required, and the same errors are raised for missing or null values. That keeps them maintainable and lets them build directly against the Moshi library.

StyleDataJsonAdapter currently extends `tz9<StyleData>`, takes an `npc` in its constructor, and builds a name table with `l2a.a.a("title", "message", "buttons")`. It gets adapters through `moshi.c(...)`, and the list type comes from `sbl.d(List::class.java, ButtonStyle::class.java)`. In `fromJson` it calls `d`, `o`, `N`, `Y`, `Z` and `l` on the reader. It throws `zwl.l` when a required value is an explicit null and `zwl.g` when a required key never appears. `toJson` calls `d`, `p` and `m` on the writer. The logic is sound. The problem is that every identifier is opaque, so anyone reviewing the nullability rules has to guess what each call does.

I can work out each name from how it is used. `N(options)` returns an index, and its -1 branch means an unknown name, so it is `selectName`. The two calls in that branch skip the name and then the value. The loop condition is `hasNext`, and the calls that open and close the object are `beginObject` and `endObject`. On the writer, `p` takes a key string, so it is `name`. In the same way, `npc` is `Moshi`, `tz9` is `JsonAdapter`, and `l2a`/`j3a` are `JsonReader`/`JsonWriter`. `l2a.a.a` is `JsonReader.Options.of`, and `sbl.d` is `Types.newParameterizedType`. The two `zwl` helpers match by context. The one used after a null comes back from a sub-adapter is `Util.unexpectedNull`, and the one used after the loop for an absent key is `Util.missingProperty`. I must not swap these two, because the comments in the file depend on that distinction.

I am renaming directly rather than keeping the short names and adding type aliases or wrapper functions. Aliases would leave a second, confusing vocabulary in place. The other adapters in the package also move straight to the Moshi names, so direct use is consistent with them. One cost is that `Util` lives in `com.squareup.moshi.internal`, which ties us to Moshi's internal surface. That is probably acceptable, because generated-style adapters commonly use it, but it is worth keeping in mind when upgrading Moshi.

Behaviour must stay identical. The option order, and with it the 0/1/2 branch indices, must not change. The `"title"`, `"message"` and `"buttons"` field names passed to the adapter lookups stay the same. The `toJson` check that throws `NullPointerException` for a null value stays, message text included. The same rename applies across the other model adapters, such as SearchResultProductJsonAdapter, MyProductJsonAdapter and CelebrityProductsJsonAdapter. Their KDoc comments that still refer to the old method names probably need a look so the documentation matches the code.

For this file, the work is the import block, the superclass, the field types, the reader and writer calls, and the error helpers. Nothing in StyleData itself or in its callers should need to change, although I should confirm that whatever registers this adapter with Moshi still finds it under the new constructor parameter type.

A test should round-trip a StyleData with and without a title. It should check that a missing `message` or `buttons` key raises the missing-property error and that an explicit null for either raises the unexpected-null error. It should check that a null `title` is accepted, and that unknown keys are skipped without disturbing the other fields. It should also confirm that the buttons list deserialises through the ButtonStyle adapter, and that calling `toJson` with null throws.